Callbacks and flow collectors across the mall, seller and bank-info screens build and return their result from several separate UnitValue singletons in different packages (base, common, lang, runtime), not Kotlin's own Unit. They should all use the standard Kotlin Unit, so the returned value is consistent.

In ActivityResultHandler, invoke starts by taking a local from base.UnitValue.INSTANCE and then dispatches on this.type for the fragment. The related collectors do the same thing with base.UnitValue, common.UnitValue, lang.UnitValue or runtime.UnitValue. These are different classes. A Kotlin caller of a Callback or FlowCollector expects kotlin.Unit, and that is probably what it compares against. A value from one of the homegrown singletons isn't Unit.INSTANCE, so those checks would silently fail.

The simplest fix is to swap the import for kotlin.Unit and type the local as Unit. I don't want to merge the various UnitValue classes into one, because that would still leave a non-standard type. The rest of the invoke logic doesn't change. Every sibling collector needs the same swap, including the listOf(UnitValue.INSTANCE) header list in the recommend collector. After that, any remaining users of the UnitValue classes still need a look before those classes are dropped. A test should pin down that invoke and emit return exactly Unit.INSTANCE.